When an ad poll is sent for a changed, non-zero ctime, the user-ID argument is read from a preference stored under the literal key "10010". That key does not hold the signed-in user's VietID, so these polls report "-1" or a wrong value. The poll should carry the user's real VietID, the same way other code does.

In this branch, when event.getCtime() parses to a non-zero value that differs from cTime, actionPollAds is called with a long list of arguments. One of them is PrefsUtil.getInstance(context).getPref("10010", "-1"). It looks like "10010" was copied from the string argument just before it, which is probably an ad or placement code, and reused by mistake as the preference key. So the user-ID slot holds whatever is stored under "10010", most likely nothing, and falls back to "-1".

The fix is to read the preference through the shared key constant AppConstants.KeySharePreferences.ID_VIETID, keeping the "-1" default. I will use the constant rather than a new literal so the key stays in step with the code that writes the VietID. The "10010" argument itself stays as it is. The cTime update that follows, which keeps repeats of the same ctime suppressed, is not touched. Other actionPollAds calls in this class probably use the same pattern and still need a look. A test should check that, with a VietID stored, the poll sends that value, and that "-1" is sent when none is stored.